When a user logs in, the watch list that syncs back to the server keeps contracts that have expired or been delisted, such as an old futures month still stored server-side. After the merge, those dead entries should be removed from the server's list, so the server and the local grid agree and stale symbols stop coming back.

Right now the login sync test checks that the server list ends up as the server's entries with the local USDX merged in, giving "AUTD,EURUSD,USDX,". It never seeds an entry that has expired, so nothing shows whether a delisted contract gets dropped. The local grid already expects three rows, and Utility.shareStockRecent is waited on until its size is 3, so the client apparently shows only live entries. What is missing is that this pruned list may never be written back, leaving the server holding dead codes.

I am seeding the server list with AG1507 as a delisted contract. I am also renaming the test to describe the new behaviour. The server write-back probably happens asynchronously after the merge, so I am turning the immediate assertEquals on serverWatchList() into a TestSupport.waitFor on the exact string "AUTD,EURUSD,USDX,". That string pins both the order and the absence of AG1507. The existing name check on the three grid rows stays as it is. The production sync code still needs a look to confirm it writes the pruned list back.